The tenant picker screen has fallen out of step with the code around it. The view model now exposes the tenant list under a different name, and the tenant click listener now expects a wrapper around the fragment rather than the fragment itself. Until the screen catches up, the app does not build. I want the screen updated so it builds again and keeps its current behaviour. Tenants should load when the list is empty, the empty-state view should follow the list state, rows should keep their backgrounds, and a tap should select the tenant.

Today the fragment reads the tenant list from `viewModel.tenantListModel` in three places. It peeks at the current value with `G()` to decide whether to call `loadTenants(false)`. It builds the elements observable that feeds `ElementsObserver`. It builds the state observable that updates the `EmptyContentView`. The view model is moving that relay to the name `tenantsRelay`, so all three reads have to follow. A partial rename would leave the screen uncompilable or watching two different things. Each row's click handler is built as `TenantClickListener(this, e, root)`, passing the fragment directly.

The click listener is probably being reworked to receive a small holder object around the fragment rather than the fragment type, so it can be written against a plain carrier class. I'll add a nested `Holder` class carrying the fragment and pass `Holder(this)` when binding rows. The listener also needs the row background resource. `getTenantBackgroundRes` is an instance method taking a view and a tenant id. I'll expose a `@JvmStatic` companion function taking the fragment and the tenant id, so the listener can reach it without knowing the view. I prefer this to changing the instance method's signature, because the binder still calls it with the row's own root. The companion version passes `fragment.view`, which can be null. I still need to check that the instance method accepts a null view, or that the listener only calls it while the view exists.

I still need to confirm that `TenantClickListener`'s constructor really takes the holder type. Tests should show four things. The list loads only when the relay holds an empty element list. The empty-content view tracks the relay's state. Row backgrounds match per tenant id. A tap still selects the tenant through the listener.